The video settings screen, and several other activities, do not compile. Their view lookups, menu item lookups and switch cases refer to resource IDs through a class path, `media.video.music.slideshow.effect.Rlide.R`, that the build does not generate. The resources themselves exist; only the references are wrong. I want every one of these references to point at the app's real generated resource class, so the project builds again. The resolution and background popups and the toolbar should then behave as intended. Nothing about the screens' behaviour should change.

Today `SettingVideoActivity` gets nearly every view and menu ID through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id.*`. This covers the toolbar and the resolution and background rows in `initViews`, the popup labels and the items in `video_set_menu_bg_color` and `video_set_menu_resolution`. It also covers the `case` labels in `onClick` and in each `onMenuItemClick` listener. Other resources in the same methods are written as plain `R.string`, `R.menu` and `R.drawable`. So the class has two ways of reaching resources, and only the long form is broken.

The app's generated resource class probably lives at `media.video.music.slideshow.effect.R`. Nothing declares a package or nested class named `Rlide` under it. The compiler therefore cannot resolve any of the qualified references. That fails the build on the first line of `initViews` and everywhere after it. Other activities in the project use the same bad path, for example `MaterialMusicActivity`, `ConfigStickerActivity` and `DiscoverActivity`, so the fix has to span those files too. `MaterialMusicActivity` also imports Gson from `com.pelverio.gson`, which is not the library's real package. It needs `com.google.gson.Gson`, or that file still will not build. I should search the whole tree for `Rlide.R` and for other imports of that kind before I call this done.

I will replace the bad prefix with `media.video.music.slideshow.effect.R` and leave everything else as it is. I could shorten every reference to plain `R.id`, since the class already uses short `R` elsewhere. But I have not confirmed which `R` the short form resolves to in each file. If some file imports a library's `R`, a shortened ID could quietly bind to the wrong class or fail to resolve. Keeping the full qualification makes the target explicit and keeps each edit a simple rename that is easy to review. I will still check that the unqualified `R.string`, `R.menu` and `R.drawable` in this class point at the same generated class. If they do not, menus inflated from `R.menu.video_set_menu_resolution` might not contain the IDs the code then looks up.

The switch statements need care. Java `case` labels must be compile-time constants. That holds for an application module's generated IDs, but not if this code ever moves into a library module. This fix keeps the switch statements and relies on the code staying in the app module. I am not turning them into if/else chains. The logic inside each case stays exactly the same. White maps to `backgroundIndex` 0 and `setBgColor(context, 1)`, black maps to 1 and 2, and gause maps to 2 and 3 with `FxConfig.isVisible` set to true. The resolution items set `videoMode` and `modeIndex` to 0, 1 or 2. The theme rule that allows widescreen only also stays as it is: it applies when `fxThemeId` is above 1 and size 3 is not supported.

The IDs themselves must keep their names: `action_by_white`, `action_by_black`, `action_by_gause`, `action_by_widescreen_mode`, `action_by_square_mode`, `action_by_vertical_mode`, `setting_background`, `setting_resolution` and the label views. If any of these is missing from the layouts or menus, the corrected path will still not compile. That is useful, because it points straight at a missing resource instead of a wrong path.

The first test is that the project compiles cleanly. After that, I would run the settings screen and check several things. The toolbar shows the back icon. Tapping the background row opens the colour menu with the three titles from `bgColorArray`. Picking each entry stores the expected colour and updates the popup text. Tapping the resolution row hides or shows items according to the theme's size support, and each choice sets the matching mode. A similar smoke check on the music, sticker and discover screens would confirm that their views are found and no lookup returns null.